Screen queries in the test host, such as the visible texts, sometimes pick up windows from activities other than the current one, like an earlier screen still attached after logging in or following a deep link. Only the current activity's window and its own dialogs and sheets should count, so that app-level tests see exactly what is on screen.

Today `windows()` takes every root in WindowManagerGlobal's `mViews` that is attached and visible, then keeps it if `activityOf(root.context)` is null or equals the current `activity`. The null case is meant to let dialogs and sheets through when their context does not unwrap to an activity. Probably an activity's decor view has a context that does not unwrap to its activity either, so every other activity's main window also passes as a null and gets merged into `texts()`. That is why an earlier screen can bleed into what a test sees.

Tightening `activityOf` would risk dropping real dialogs, so I keep that check. Instead I also reject any root that is the `window.decorView` of a tracked activity in `activities` other than the current one, comparing by identity. A test should start RootActivity, log in, follow an unknown deep link and check that the texts have not changed, then follow a known link and check that its screen's text appears.